The database's DAO accessors are named after things they don't return. The one used for user addresses is called "stop parcel image", and others are equally misleading: "delivery reason" returns route stops, "depot" returns images, "user config" returns routes, "last sync" returns stop logs. Anyone reading the recent-address, favourite-address or route-stop code is told they are working with the wrong table. Each accessor should be named for the entity it serves, and its callers should follow. Behaviour must stay exactly as it is today.

Today the repository reaches user addresses through getDatabase().stopParcelImageDao(), even though the result is typed as UserAddressDao. It uses that accessor in four places. When it builds a user address from a recent address, it reads getTableName() as the current highest order index and then inserts the row. In toggleFavourite it upserts the flipped favourite flag. When it loads recent addresses, it calls getAllActive() to copy each linked address's favourite flag onto the recent address. When it links a recent address to a favourite, it looks the address up either by the stored row id or by latitude and longitude. The doc comment on the build method repeats the wrong name.

Nothing here is functionally broken. The cost is that the names lie. A reader sees "stop parcel image" and reasonably assumes parcel photos are being written, when every call touches user addresses. The same mismatch runs through the other callers. FavoriteAddressManager uses the same accessor. RouteStopRepository2 calls deliveryReasonDao() for route stop addresses. RouteStopLogManager uses depotDao() for images, userConfigDao() for routes and lastSyncDao() for stop logs.

One option is a comment at each call site, or a thin helper in each repository that wraps the misnamed accessor. Either would leave the database's own accessor names wrong, so every new caller would keep rediscovering the problem. I'd rather rename the accessors on the database to userAddressDao(), routeStopAddressDao(), imagesDao() and so on, and update every caller together. The rename is wide, but each call site changes mechanically.

The row-id lookup also moves to findByVRowId. The value passed in is the recent address's userAddressRowId, which the code writes with String.valueOf. I still need to confirm that the renamed DAO method queries the same column as findByRowId does today; otherwise the link path would stop finding rows. In RouteStopLogManager the route lookup becomes findRouteMasterByRawId, and I need the same confirmation there. The two locals in toggleFavourite are still named stopParcelImageDao and stopParcelImageDao2; they are now the only place that old name survives. The upsert in that method has to keep going through the DAO taken from the database, as it does today.

The semantics must not shift. The order index still starts at "0" when the DAO returns null or the text "null". Otherwise it parses the value as a long and adds one, and a non-numeric value still throws NumberFormatException. The favourite flag stored on a new user address is still the opposite of the recent address's flag. The insert still happens before the method returns, so the caller's row id refers to a stored row. Comments that cite the DAO by name should follow the rename so they stay accurate.

Tests should pin the behaviour that must survive the rename. A last order index of "41" should give "42", and both null and "null" should give "0". Toggling a favourite should store "N" when the address was "Y" and "Y" otherwise. Loading recent addresses should copy the linked user address's flag onto each one. Linking by row id should find the same row it found before. The lookup by latitude and longitude should still return an existing address when one is stored there.